Several Robolectric test classes each carry their own private helper for choosing a spinner entry by its displayed text, under different names (select, pick, choose). The copies differ in small ways: some throw an AssertionError, some call fail, and only one lists the entries that were actually offered. DirectoryTest also has its own helper for tapping an entry and following to the screen it opens. I want one shared way to pick a spinner entry and to open a screen, used by every test. Failures should then read the same everywhere and show what the spinner offered.

Today the crops test has a private select(Activity, int, String). It looks the spinner up by id and walks the adapter, comparing String.valueOf(items.getItem(i)) with the wanted text. On a match it calls setSelection and then AppRun.settle. If nothing matches it throws an AssertionError whose message is the wanted text followed by "not offered". DirectoryTest has nearly the same pick, but it fails with the resource entry name and the full list of entries. StartLoginHomeTest has choose, which takes a Spinner directly. SettingsTest has a select that is typed to RegistrationUpdateNew and compares with getItemAtPosition without String.valueOf. That is four copies of one loop with drifting behaviour. A failing crops test tells me only that "Drip not offered", not what was there, so it is hard to diagnose.

The cause is plain duplication. AppRun is already the shared driver the tests lean on for click, follow, settle, type and texts, so it is the natural home for the selection helper. It is also the home for DirectoryTest's open, which is just click followed by follow. I will add two overloads of pick to AppRun. One takes a Spinner and the shown text. The other takes an Activity and a spinner id, looks the spinner up and delegates. StartLoginHomeTest holds Spinner references found inside a dialog-like view, so it needs the Spinner form. Everything else uses the id form.

For the failure I will build up the offered entries while scanning. When nothing matches, the message says which text was asked for and what was offered, and it goes through JUnit's fail. I am dropping the resource entry name that DirectoryTest printed. The Spinner overload has no activity to resolve it from, and the offered list is the more useful part anyway. The matching keeps String.valueOf on the adapter item, so any adapter whose items render to the shown text still works. SettingsTest's identity-style comparison against getItemAtPosition is subsumed by this. Its items are probably plain strings, so valueOf changes nothing there, but that is worth confirming when I run the tests.

Edge cases stay the same as before. The first matching entry wins. Settle runs after setSelection so that listeners which start server calls or repopulate a dependent spinner finish before the next pick. That ordering is why district, taluka and village must be picked in sequence. One case depends on this: the APMC test picks the same market twice and expects the toast and the second spinner to be reset to position 0. That must still hold, since the shared pick settles exactly as the old helper did. If a pick is attempted before a dependent spinner's adapter has filled, it now fails with an empty offered list instead of a terse message, which makes that easier to spot.

Beyond AppRun, the crops test swaps every select call for AppRun.pick and drops its helper and the unused Adapter import. DirectoryTest drops pick, entries and open and calls AppRun.open and AppRun.pick, then sheds the Spinner, Adapter and ReflectionHelpers imports if nothing else uses them. StartLoginHomeTest drops choose and its fail import. SettingsTest drops select and its Spinner import. AppRun gains the Adapter, Spinner and fail imports.

No new test is needed for the helper itself. The existing scenarios exercise it across dependent spinners, duplicate-selection toasts and a localized village name. What they pin down is that each flow still reaches the same server requests and list rows, for example the Groundnut/PAAK SALAH/Cotton/APMC listing. A misspelled entry should fail loudly and name the offered options.